When the system recreates the feedback time question fragment (after process death or some configuration changes), it comes back with no question. Later reads hit question!! and end in a caught, logged exception. The question should survive recreation so the screen still shows the right content.

Today newInstance in FeedbackTimeFragmentNewUI stores position, question, category and description only in fields through setters. Nothing goes into the arguments bundle. A fragment the system rebuilds with the no-arg constructor therefore has question null. Everything downstream uses question!!, so the fragment fails in a caught, logged exception, and onCreateView returns the view with whatever was bound. The same pattern sits in the rating, smileys, radio and multiple-check fragments, so I'm applying one fix to all of them.

I'll keep the field assignments as they are, so the normal path doesn't change. I'll also put the question into a Bundle under "question" and set it as arguments. At the top of onCreateView I'll fall back to arguments?.getParcelable when the field is null. That relies on Question being Parcelable, which probably holds but needs a check. Position, category and description still don't survive recreation; only the question is being addressed here. A test should recreate the fragment and assert that the question is restored and that no exception is logged.